Signing in with a Flipboard username and password still puts the password into the request address, although sign-up already keeps it out. The login requests, including service logins, should carry the password without it appearing in any URL the client sends.

Today PasswordLoginRequest.buildUrl passes "password" and its value to flap.createUrl, along with the username and the conditional forgetCurrentAccount pair. The password therefore becomes part of the URL string that interceptors and anything else reading the address will see. PathRequest has a buildBody hook, and I plan to override it to return a form-encoded body holding only the password. The username and the forgetCurrentAccount flag stay in the URL, so only the smallest part moves. I still need to check in PathRequest that supplying a body sends the request as a POST, and that the server reads the password from the form. I should also check whether password can ever be null here, since FormEncodingBuilder.add probably does not accept null.

LoginTask builds its URL the same way for both the custom authentication endpoint and xauthLogin. It needs the same treatment, and its class comment should say the password goes in the body. For the test, I will extend the existing AccountsTest sign-up case to also sign in. It should assert that the sign-in succeeds, that a /v1/flipboard/login address was requested, and that no recorded address contains the password.